Marking messages as read has no path through the read-messages handler yet, and its listener interface declares nothing. Read receipts should be grouped per chat and sent as one event once reading in that chat pauses briefly, instead of one socket event per message.

The handler already has an `IdsRunnable` per chat that holds an `ids` list and, when run, sends every id gathered so far in one event. It also has a callback that removes the runnable, but nothing ever fills a runnable or posts it. `Listener` is an empty interface that `SocketRepository` implements, so there is no contract for the actual send. I will add an entry point that takes a chat id and a message id. It looks up or creates that chat's runnable in `pendingRunnables`, appends the id, then removes any pending post and posts it again with a 300 ms delay on `mainHandler`.

I prefer a trailing debounce to a fixed window from the first id. A fixed window could split a continuous scroll into several sends. Chats stay independent because each has its own runnable. Once a runnable fires and removes itself, the next read starts a new batch. `pendingRunnables` is touched without locking, so calls probably need to come from the main thread. `Listener` gets `markMessagesAsRead(chatId, ArrayList<Int>)`, and `ids` becomes an `ArrayList` so it matches that type. `SocketRepository` then has to implement that method. Tests should check that ids for one chat within 300 ms of each other go out in a single call. They should also check that every new id restarts the wait, that two chats produce separate calls, and that a read after a send starts a fresh batch.